Calling showInAppNotification currently does nothing: the message never appears to the user. It should display the given message as an in-app notification that slides in over the current screen from the top, and any failure should be reported through the application's usual exception handling.

Right now showInAppNotification in InAppNotifications is an empty method, so callers pass a message and nothing is shown. The class already keeps the notifications feature ID in inAppNotificationsFeatureID, imports AdfmfSlidingWindowUtilities, and has a setMessage that probably stores the text in application scope, where the notifications feature's page reads it. So the work is to put these pieces together. I store the message first, so the window has the right text once it appears. Then I create a sliding window for the feature and show it with direction "top" and style "overlaid", so it sits over the current content instead of pushing it aside. That needs the AdfmfSlidingWindowOptions import.

I wrap the calls in a try/catch and pass any exception to ApplicationManager.getCurrentApplicationManager().handleException with the "showInAppNotification" context, matching how the app reports errors elsewhere. One thing to check is that each call creates a new window. Repeated notifications may stack up unless doNotShowInAppNotification hides or destroys them, and that method still needs a look. A test should confirm that the message is set before the window is shown, that the window is shown with the top/overlaid options, and that a failure reaches handleException instead of being thrown to the caller.